The bottom bar of the main tabs screen does nothing useful right now. Choosing a tab in the bar does not open that tab's graph. The Support tab also has no screen registered: its graph builder is an empty placeholder, so there is nothing to land on. A tab choice should open the matching tab graph. Each tab should keep its own back stack when the user switches away and comes back. The Support tab should show the support screen, so users can reach support tickets and chat from the bar.

In ProfileRoute the tabs graph registers one graph per bottom-bar tab. Every builder is an empty lambda. TabSupportGraph also carries a "pending" note, so the support destination is never registered. initialState only wraps the content in TabsScreen with a hiltViewModel<MainViewModel>(). Nothing listens for tab selections, and nothing moves the nav controller when the bar changes. The bar has no way to know which graph a tab maps to, because BottomTab is a bare enum.

I'll give BottomTab a graph property so that each tab names its NavigationBarGraphs target. In initialState I'll obtain the view model once. Inside a LaunchedEffect keyed on it, I'll collect viewModel.tabFlow() with nulls filtered out. Each selection calls router.currentNavController.navigate(tab.graph). The navigation pops up to TabOverviewGraph with saveState, and uses launchSingleTop and restoreState. This is the usual multi-back-stack pattern: switching tabs saves the current tab's stack, and going back to a tab restores it. Tapping the active tab won't stack a duplicate. I'm assuming tabFlow exists on MainViewModel and emits nullable tabs; that still needs a check. Collecting inside the wrapper ties the listener to the shell's lifetime. The same viewModel instance is then passed to TabsScreen, so the bar and the collector share state. For Support I'll wire the builder to showSupportScreen(tab). That relies on SupportScreenPresenter and a SupportScreenView binding that HandlerRegistry can resolve. A missing binding only fails when the destination is first composed.

Tests should pin down the navigation. Selecting Support lands on the support graph. Switching away and back restores the earlier stack. Reselecting the current tab doesn't push a duplicate. An initial null emission causes no navigation.